The view binding classes for the tool screens look up their child views through R.ViewIds. That is not the container the generated resource ids live in, so these bindings are inconsistent with how view ids are referenced elsewhere. The affected bindings include the question-of-different-price detail screen, the shop-goods screen, the quality-of-product QR screen and the yaku screen. Each lookup should go through the standard R.id references for the same named views, with the binding behaviour otherwise left as it is. Until this is fixed, these screens' bindings cannot resolve their views reliably and may not build at all.

Each binding's bind method works inside a labelled block, missingId. It assigns the id of the view it is about to look up to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null. That leaves id naming the first absent view for the error afterwards. Every one of those assignments currently reads from R.ViewIds: action_bar, baseRecyclerView, price2RecycleView, price3RecycleView, qrCommit, the real_* edit texts and tmRecycleView in this class, and similar sets in the sibling bindings. Android's generated resource class exposes view ids as R.id. So R.ViewIds is probably either undefined or a parallel holder that may drift from the real ids. Either way, it is the wrong source for the lookups.

The fix is to reference R.id with exactly the same field names, so the layout ids stay untouched. I considered keeping R.ViewIds and making it forward to R.id, but that keeps an extra indirection that every binding has to trust, and it still needs a look to see whether anything else depends on it. Pointing straight at R.id is the form the rest of the binding code assumes. The mismatch between the price2RecycleView / tmRecycleView ids and the price2RecyclerView / tmRecyclerView fields has to be preserved: the ids stay spelled "Recycle" while the fields say "Recycler". Typing the field names into the id references would break the lookup.

Nothing else in the control flow changes. The order of checks stays the same, the ActionbarLayoutBindingBinding.bind call on the action bar stays the same, and so does the typed assignment that can throw ClassCastException before the null check. Only the id source moves. The same substitution is needed in every binding that uses R.ViewIds, including the shop-goods, QR and yaku bindings and any others in the module. I'll search for remaining R.ViewIds references, and once they are gone I'll check whether R.ViewIds itself can be deleted.

A test should inflate each affected layout and call bind, asserting every field is non-null. A second test should remove one view, for example price2RecycleView, and check that the failure names that id. That pins down that the R.id values match the layout. It also catches the Recycle/Recycler spelling trap and confirms the first missing view is the one reported.